The Javadoc in PKCS11KeyStoreSpi no longer matches what the key store is expected to do. It still says the m_certsByPrincipal lookup is never rebuilt, so later certificates are invisible to chain building. It also says mutually issuing certificates loop forever in engineGetCertificateChain. The comments should describe the intended behavior. While there, the redundant cast and temporary variable in the certificate getters should be tidied.

Two comments describe flaws as if they were permanent. The m_certsByPrincipal field says it is built lazily by buildCertHashTable and never rebuilt, so later certificates are missed. The engineGetCertificateChain doc says two certificates that issue each other keep the issuer-following loop running forever. The intended behavior is different. The cache is cleared whenever the certificates change, so the next build sees added entries. The chain walk stops at a self-signed certificate, a missing issuer, or an issuer already in the chain. I am rewriting both comments to state that. I still need to check that the store and delete paths really reset m_certsByPrincipal, and that the loop really tests for an issuer already collected. If either is missing, the new text is inaccurate and the code needs fixing as well.

The code edits are cosmetic. x509cert is already usable as a Certificate, so chain.add needs no cast. engineGetCertificate can return m_certificateEntries.get(alias) directly without changing behavior. A test should pin down two things. First, a certificate added after the first chain lookup is then found as an issuer. Second, two certificates that name each other as issuer produce a finite chain that does not list the same certificate twice.